On Android 10 and newer, a file shared into the app from another app never reaches the received files: the receive screen's success prompt can still appear, but the file is not copied into the receive folder. Below Android 10 the copy works, either straight away when storage permission is already granted or after the user grants it. The wanted outcome is that a shared file is copied into the received files on every Android version, and below 10 the permission request still comes first when needed. Users should find what they shared, not an empty folder.

Two handlers in ReceiveFileActivity turn the incoming share into mFileAbsolutePath and copy it into mReceiveFilePath. Both wrap the copy in a single check, Build.VERSION.SDK_INT < Build.VERSION_CODES.Q. Inside it, if WRITE_EXTERNAL_STORAGE is not granted, PermissionUtils asks for it. onGranted copies the file and calls showReceiveSuccess, and onDenied shows XMPromptDlg with the common_share_write_permission_denied text and a click that runs jumpIntoApp. If the permission is already granted, the copy runs at once.

The cause is that this outer version check has no else. On Q and above none of the copy code runs: no file name is taken and FileUtils.copyFile is never called. The block that follows checks SDK_INT >= Q again, and the nearby comment says the success prompt is shown there when no permission request is pending. So a newer device can probably report success without copying anything. The two nested checks treat "Q or later" and "below Q with permission" as separate paths, but both need the same thing: copy now.

The fix is to merge the two conditions. A permission request is needed only when SDK_INT < Q and WRITE_EXTERNAL_STORAGE is not granted. Every other case, meaning Q and above or below Q with the permission, drops into one else that copies the file right away. I prefer this to adding a separate Q-and-above else, which would be a third copy of the same three lines. The callback bodies, the denied dialog and the explanatory comments stay as they are; only the nesting changes. The same change applies to both handlers so they keep behaving alike.

Edge cases. The name is still the text after the last "/", and with no separator lastIndexOf returns -1 so the whole path is used, the same as before. The target is still a plain join of mReceiveFilePath and that name, so the receive path must end with a separator, and a second file with the same name goes to the same target. Below Q without permission, the copy and the success prompt still happen only in onGranted, so the later success block should not run for that case. I still need to read the exact condition after the copy, which is cut short where I stop, to confirm that the prompt does not show twice or while a request is pending. Whether copyFile writes to a Q-and-above path without extra storage handling depends on where mReceiveFilePath points. That probably needs a look, since this path now copies files on newer devices.

Nothing else in the activity needs to change. I also want a test, because nothing in the app opens this screen. The test has to start the activity directly with its own intent.

The test writes a small file, such as manual.pdf containing "manual", under the external storage directory. It wraps it in an ACTION_SEND intent with EXTRA_STREAM set to the file's Uri, and passes that intent as the "receive_file_intent" extra to ReceiveFileActivity. Then it asserts three things: the window shows the TR_Receive_File_Success_Tip text, a file with the same name exists under BaseApplication.PATH_RECEIVE_FILE, and that file's contents equal the original. Checking the prompt alone would not catch the old behaviour, so the existence and contents checks are the part that matters.